The driver service implementation has several local names that are misspelled or misleading, and they make the code harder to read and search. The injected DAO field is `_tDriverDao`, an unclear prefix. The token byte array is `tokenbeyes`. The token lookup stores a driver's id in a variable called `userId`, and the SMS handle is `_smsprocess`. The goal is for each name to match what it holds, consistently with the renames being made across other services and controllers. Behaviour must not change: token generation, token lookup, counting and SMS sending must work exactly as before.

Right now `DriverServiceImpl` injects its DAO into a field named `_tDriverDao`. It is returned from `getDao()` and used directly for `getSqlCount` in the count of audited drivers with a travel id. It is unclear what the "t" stands for. The other DAO-style fields use a plain underscore-plus-role form, so I'll call it `_driverDao`.

When a token is generated, the result of `TokenUtils.getToken` goes into `tokenbeyes`, a typo for bytes. `SysUserServiceImpl` has the same line, and it is getting the same fix, so I'll use `tokenBytes` in both places and the two stay alike. In the token lookup, the value read from redis under the token key is the id that was stored at generation time. In this service that id is a driver's id, and it gets passed to `this.get`, yet the local variable is named `userId`. I'll rename it to `driverId`, which is what it really holds. The null check and the `Long.parseLong` call stay as they are. In the registration code path, the SMS service handle `_smsprocess` is a local, but it is named like a field, so I'll make it `sms`.

None of these are fields that anything outside the class should touch. `_driverDao` is private, and the rest are method locals. So the renames stay inside this file as long as nothing reaches the field by name through reflection. Injection here is by type via `@Inject`, so the field name probably does not matter to the container, but I'll check how the DI is set up. In `IDriverService`, the `sendRegistCode` parameter is being renamed from `userName` to `telephone`, which is only a naming match. The implementation already reads `telephone`.

There is no logic change, so the important thing is that it still compiles and behaves the same. A test worth having generates a token for a driver id, looks it up, and checks that the same driver comes back. A missing key should give null. The audited-driver count should still go through the DAO, and sending a registration code should still call `sendMsg` with the formatted message and the code it returns.